In the card-binding presenters, the teardown hook that clears the activity reference and cancels all subscriptions is named `initialize`. That reads as setup and invites misuse. The hook should carry a name that says it tears the presenter down, with docs and callers kept consistent.

BindCardStep2Presenter overrides a method named initialize from BaseNetworkHandler. That method nulls the activity field and calls unsubscribeAll. The class doc says load methods need the activity set by attachContext and not yet cleared by initialize. The release override is documented as empty, because only initialize cancels subscriptions. So the name says the opposite of what the method does. A caller could easily invoke it at setup time and lose the activity before loading. I'll rename it detach, which pairs with attachContext. I'm not folding the logic into release, because release deliberately stays a no-op here and other handlers probably depend on that split.

The override means the abstract or base declaration in BaseNetworkHandler must be renamed too. So must every other subclass and every call site, probably in the activities' lifecycle callbacks. I'll update the Javadoc references as well. A test should check that detach nulls the activity and unsubscribes, and that release leaves subscriptions alone.